Test helpers for logging in a user and making a picked image are generic, but they live on the life-section helper `Life`. Tests outside that area are tied to it. These helpers should sit with the project's shared test support so any test can use them without depending on `Life`.

Today every life-area test calls `Life.login(name)` to sign a user in and get a `Login` back, and the photo-publishing tests call `Life.image(form, file)` to build an `ImageItem`. Other shared utilities, like `waitUntil`, already sit on `TestSupport`. Login and image creation are not specific to recruit, market, business or service screens, so I am moving them to `TestSupport` as well. The things that are truly life-specific, such as `post`, `send`, `tap`, `type`, `row`, `pick` and `address`, stay on `Life`.

In this file that means both `Life.login("老板")` calls become `TestSupport.login("老板")`. The returned `Login` is still passed to `Life.post` in the same way. The same mechanical swap is needed in MyPostsTest, RecruitTest, ServiceTest, MarketTest, BusinessTest and probably other tests that call these helpers. Behaviour must not change: the existing tests still passing after the move is the check.